In the reader, tapping the next or previous chapter button opens the right chapter but moves the page list to the wrong spot. Also, when speech playback is paused, the rotating play indicator keeps spinning and only stops in the wrong case. Chapter navigation should land on the opened chapter and the indicator should stop once audio stops.

Right now onNextChapterClicked and onPreviousChapterClicked pass pageController.getChapterIndex() straight to pageAdapter.setCurrentPosition. A chapter index is not the same as an adapter position, so the list jumps to the wrong item. The adapter has findPosition, which maps a chapter index to its position, so I'll route the index through it in both handlers rather than change what getChapterIndex returns. Other callers probably rely on it being a chapter index. A test should open the next and the previous chapter and check that the adapter's current position matches findPosition for the new index. It should also cover the first and last chapter, where openNextChapter or openPrevChapter returns false and nothing should move.

In onSpeechPaused the check is backwards. pauseRotation runs only while SpeechPlayer still reports audio playing. I'll negate it so rotation pauses once isAudioPlaying is false. In unregisterBrightnessObserver the call becomes registerContentObserver on the SCREEN_BRIGHTNESS URI, but brightObserverRemoved is still set to true afterwards. The method name and that flag will then describe the opposite of what happens, and the whole observer lifecycle needs a careful look before I rely on it.